The melody view breaks when its bar count is larger than the data it keeps per bar. Raising the count at runtime through setMelodyCount, or setting a large item count in the layout, should keep rendering and animating without index errors, whatever count is chosen.

Today barValues is sized once from the styleable itemCount, and setMelodyCount only stores the new number. The per-bar seed array, seedData, is never resized either. Any loop that runs up to melodyCount can then index past the end of either array once the count grows beyond what was allocated. So I grow barValues to count + 1 only when it is too small. When I do, I null barValuesOut, which probably mirrors or derives from it, so that it gets rebuilt. Shrinking leaves both arrays alone.

For the seed, Arrays.copyOf keeps the existing values and zero-fills the new tail, so bars already shown don't jump. The same check has to run after the constructor sizes barValues, because the configured count can also exceed the seed length. seedData is stored in musicDataCache under musicId. I swap it with replace(key, old, new) so a cache entry that now points at something else is not overwritten.

A test should raise the count above the initial size and draw several frames without an exception. It should also check that the existing seed values survive the resize.